The data-binding classes look up view ids through nonstandard holders such as R2.Id, RaffleR.RaffleIds, R.ViewIds and AppResources.Id/IdRes instead of the usual generated R.id. This is inconsistent across modules and ties the bindings to non-standard resource classes. Every binding should resolve ids from its module's standard R class.

In this binding, the static block fills sViewsWithIds with R2.Id.recycler at index 1 and R2.Id.result_not_found_view at index 2, which go with the RecyclerView and the not-found text. Index 0 is the root. The import points at com.garnofen.bulletin.presentation.R2. Other bindings use different holders for the same job: RaffleR.RaffleIds, R.ViewIds, and AppResources.Id or AppResources.IdRes. I want every one of them to read from the standard R.id of its own module.

Here that means importing com.garnofen.bulletin.presentation.R and switching both lookups to R.id. The slot numbers must not move, because the comment says they have to match the casts in the constructor. Whether R2 can then be dropped, and what else still refers to it, still needs a look. A test should inflate the layout and check that the recycler and the not-found view bind into their expected fields.